Several of our multi-purpose lambda holder classes, with MultiStepLambda the largest, are typed against a project-local one-argument callback interface, and a two-argument one, instead of Kotlin's standard function types. In practice the values stored in their fields and the objects handed to other code are ordinary Kotlin lambdas. That mismatch invites ClassCastExceptions when a Kotlin lambda is cast to the local interface, or when one of these holders is passed where a Kotlin function is expected. We want these classes to produce and consume standard Kotlin function values throughout, with no change to what each branch does.

MultiStepLambda packs many small lambda bodies into one class. caseIndex chooses the branch in invoke, and each branch casts field1, field2, field3 and the argument to the types it needs. Today the class implements our local Callback interface, and the branches cast their captured functions to Callback or BiCallback. Examples are onFound in case 8, onCreated in case 11, block in the drawing case, the lifecycle listeners in cases 14 and 16, onTimeChanged and onLogin in cases 17 and 18, and the value-change handlers in cases 19 and 24 and in handleInputChange. The drag-and-drop branch reads child.owner as a Callback and casts its result to DragListener.

The problem is that what actually flows through these slots is probably ordinary Kotlin function objects. ChatSearchRevealFunction's signature string already names Lkotlin/jvm/functions/Function1 for the reveal callback, and StateMachineLambda already implements Function1 while still holding a BiCallback. A Kotlin lambda does not implement our Callback, so any of these casts can throw when a real lambda arrives. In the other direction, a MultiStepLambda handed to code expecting a Function1 is rejected. The two type families only meet at runtime, which is where it breaks.

I plan to move everything onto kotlin.jvm.functions.Function1 and Function2. MultiStepLambda will implement Function1, every captured-function cast in its branches will become Function1 or Function2, and the sibling classes get the same treatment: PinchZoomLambda, DelegatingAction, StringCallbackLambda, TransitionContentLambda, TextLayoutLambda, CaptureLambda, ChatSearchRevealFunction and ChainedAction. VisitableCondition.any should take a Function1 predicate. I considered making Callback extend Function1, which would keep the names. It only fixes one direction, though: an incoming Kotlin lambda still fails the cast to Callback. Wrapping values in adapters at each boundary would mean touching every construction site and still leave raw casts inside the branches. Using the standard types directly is simpler and removes the mismatch in both directions.

Invoke bodies stay as they are. Function1.invoke takes and returns Object, the same shape these branches already use, so results such as owner.invoke(dragEvent) are still cast by the caller, here to DragListener, and any in VisitableCondition still unboxes a Boolean. The raw types keep the unchecked style the code already has. Case 17's zero-padding under Locale.ROOT and the disposal wiring in cases 14 and 16 do not change. The one thing to verify is that each class's invoke overrides Function1.invoke with the right signature.

Other code has to follow. Fields such as child.owner are declared elsewhere, so their types probably need to become Function1 too, along with whatever class holds them. Every constructor call that passes these captures needs a look. LifecycleEventHandler, which receives listener, may also declare Callback in its parameters. After that I want to check whether Callback, BiCallback and TwoArgCallback still have any users, and delete them if not, so the split cannot return.

A test should build MultiStepLambda instances with real Kotlin lambdas in the function slots. It should cover case 8, case 11, case 17 with a two-argument lambda, case 18, and cases 19 and 24, and confirm each invokes without a ClassCastException and calls the captured lambda with the expected arguments. It should also assert that these holder classes are instances of Function1, or Function2 for PinchZoomLambda, and that a predicate passed to VisitableCondition.any is honoured.